Several Robolectric test classes each carry their own copy of the same helpers: collecting views under an activity's window, listing the shown texts, finding a text view, tapping, waiting. The copies drift apart and duplicate code. The tests should share one set of helpers.

In DetailActivityTest, find walks the decor view through a private recursive texts helper. That helper keeps only the TextViews that are shown. find then returns the first one whose text starts with the given prefix. FootballTest and MainActivityTest each define their own root, views, texts and find with small differences, and MainActivityTest's views takes an output list. Now that a shared StandIn class holds root and views, I can delete the local walker here. find can iterate StandIn.views(StandIn.root(a)) and apply the TextView, isShown and prefix checks inline.

I keep find local rather than reuse StandIn.find. This one matches by prefix, and the shared helpers probably match whole text, with differing rules on visibility. The ViewGroup import goes away. I should still check whether ArrayList and List are used elsewhere in the file. The existing DetailActivityTest assertions should still pass, since the same shown TextView is returned for each prefix.